The photo click listener for the contract file strip names its adapter, the item type and the listener interface by short unclear names (f8.c, i8.c). Readers cannot tell which library types are meant. Related listeners and observers are moving to the library's real names, and this one should match them so the code reads the same everywhere.

PhotoClickListener implements f8.c.i_2 and, in b, reads activity.resultSubject as an f8.c, checks it is not null, and asks it for the item at the tapped position as an i8.c. Going by the types these are the FlexibleAdapter class and its IFlexible item interface. The other click listeners, the dialog and the load-more observers are being switched to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible, so this file should use the same fully qualified names for the interface, the adapter local and the item local.

Only types change. The not-null check, the null-item early return and the FileItem branch stay as they are. I keep the nested i_2 interface name and the T accessor because the other files keep them too. The fields on ActivityManagerInfoMain probably need the same retyping, and I still need to check that. No behaviour changes, so the main test is that the project compiles. Tapping a file should still open its preview, and a position with no item should still return false.